The hand-written binding classes are typed against a project-specific DataBindingComponent2, imported from core.binding in some files and support.binding in others. They should take the standard androidx DataBindingComponent, so that they work with the library's own component type and stay consistent with one another.

InboxBinding's public constructor takes a DataBindingComponent2 from core.binding and passes it both to ViewDataBinding.mapBindings and to the ListBaseBinding superclass. Some sibling bindings use the same odd type but import it from support.binding. mapBindings and the superclass constructors probably take the androidx DataBindingComponent, so a custom wrapper type adds nothing and only splits the bindings between two packages. I could add an adapter that converts between the types, but a straight type swap is smaller and makes the code match what the library expects. The swap covers the import and both constructors. The slot count of 3 and the casts of bindings[1] and bindings[2] stay as they are.

The other binding classes need the same swap, and ListBaseBinding and the other base classes still need a look to confirm their constructors accept the androidx type. Callers that create these bindings probably need updating too. A test should inflate the inbox layout with a standard component and check that the RecyclerView and the no-data text view come through in the right slots.